In TransSession, xa_end decides what to do by comparing the flags argument against bare integers. A comment is the only thing that says these are the standard XAResource suspend, success and fail flags. It should read in terms of those flags so the branches are clear and cannot drift from the comment. Behaviour must not change.

Today xa_end compares flags against 33554432, 67108864 and 536870912. A long comment maps them to TMSUSPEND, TMSUCCESS and TMFAIL. Suspend calls super.end and returns. Success first runs doClosure on writeList, deactivates readList and pickles dirty objects, then calls super.end, then setFlagsForCommit. Fail calls super.end and then setFlagsForRollback. Any other flag only reaches super.end and the reset that follows. The logic is fine. The trouble is that readers need the comment to decode the numbers, and a mistyped literal would go unnoticed. Switching the comparisons to the named XAResource constants removes the magic numbers. The comment then only needs to describe what happens for a flag outside those three.

I need to check that the unqualified names TMSUSPEND, TMSUCCESS and TMFAIL resolve inside TransSession. Probably that works through FundSession or an XAResource interface in the hierarchy. If not, the file needs an import or XAResource-qualified names. Since the values are the same, tests should confirm that each of the three flags still takes its branch and that an unrecognised flag still skips all object-flag updates.